The settings test should cover the case where the user opens the music screen from settings, picks a track, comes back, and then toggles audio. That toggle currently stores the old music choice and not the new one. Nineoldandroids animations from the music screen also keep running in a static singleton into the following test, so the base test class needs to clear them between tests the same way it resets the other static state.

The AppCase teardown already lets go of the app's static singletons. It stops the DatabaseManager, clears the api resource instance, and calls MusicManager.release(), so each test starts with its own state. Nineoldandroids keeps its running animations in static state too, and the music screen probably starts some. Nothing clears them now, so a test that goes through that screen can leave animations behind for the next test under Robolectric. I'll call ValueAnimator.clearAllAnimations() in the teardown after releasing the music player, and add animations to the class comment's list of singletons.

In SettingsActivity the switch listener writes settingsDM without re-reading it, so it overwrites a bgMusic chosen on the music screen in the meantime. Reading it first fixes that. The test should check that after the round trip through the music screen, both toggles keep R.raw.bg_sound stored, and that turning audio back on plays at volume 0.1.